In the keyboard activity's layout setup, the DrawingView that later receives the text box and button is held in a local variable called `preview`. That name suggests a preview widget, and readers are misled about what the object is. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the code builds a RelativeLayout, creates a DrawingView, and gives it WRAP_CONTENT layout params with the vertical-orientation rule and BELOW. It adds the view to the layout, and later calls SetEditText with the EditText_FullResize and SetButton with the button. All of that goes through a local named `preview`. Nothing about the object is a preview. The comment above it already calls it a DrawingView, so the name works against the code around it. I'll rename it to `drawingView`, which matches its type and the comment.

This is a local variable, so the rename only touches its uses inside this method: the setLayoutParams, addView, SetEditText and SetButton calls. Nothing outside the method can refer to it. I still need to check that no other `preview` or `drawingView` is in scope that this could shadow or collide with. Behaviour stays identical, so there is no new test to write beyond confirming the build passes and the keyboard layout still renders and responds as before.